The number-font drawing code calls sprite and text methods through one-letter names such as e, f, c, o, p, b and a. The same letter even means different things: e() reads a width, while e(alpha) changes the scale. This makes layout and fade logic hard to read and easy to misuse. I want these calls written with descriptive names across the font, level-button and related classes, with rendering behaviour unchanged.

Right now NumberSpriteFont.draw lays out its icon and digits with calls like aSprite.e(), digits[0].f() and aSprite.c(x, y), and it reads the label through text.a(). setAlpha forwards alpha through valueSprite.e(alpha). SpriteFont, SpriteCharFont and LevelButton use the same letters. Every caller has to know that e() is width, f() is height, o() and p() are region width and height, c is setPosition and b is setSize. The one-argument e is worse, because it is a scale setter sharing a letter with the width getter. Elsewhere the code already calls text.getText(), so NumberSpriteFont's text.a() is also inconsistent.

I'm mapping each call to its meaning rather than adding wrapper helpers, because the descriptive Sprite methods should be called directly. The Sprite and text classes still need a look to confirm that getWidth, getHeight, getRegionWidth, getRegionHeight, setPosition, setSize, setScale and getText are available there. The mapping must stay exact. In particular, setAlpha keeps passing alpha to setScale, just as it does today, so fades behave the same. This has to be applied consistently in every file that uses these letters, including ones not covered here. A rendering test should check that positions are identical afterwards. For example, a 40-high icon with 30-high digits should still lift the digit row by 5, and the icon should still sit at posX minus half the total width.